The chat screen's composables still call shared UI pieces through several scattered helper holders: the skeleton loading placeholders, the horizontal divider, and the "add a spacer, then close the group" row helper. Elsewhere in the project these same pieces are being brought under one consistent set of helpers, and other screens such as the reader and switch views are moving to them. The chat file should use the same entry points, so the codebase has a single place for each primitive. The chat UI must look and behave exactly as it does now.

In the chat composables I see three kinds of calls to shared helpers. The loading branch, which runs when `z` is true, draws a skeleton line through `SkeletonKt.SkeletonLine`, adds a 16 vertical spacer, and then always draws a skeleton block padded with 16 on one side through `SkeletonKt.SkeletonBlock`. The list section draws a divider with `DividerKt.Divider`, tinted with the theme's `dividerColor` and padded with 32 on one side. The icon row and the preview row each end with `ComposeHelpers.spacerAndEnd(companion, …, composer, false)`. These helpers live in separate holders whose names do not say much, while other files now go through `ComposeUiHelpers`, `Dividers` and `LayoutHelpers` for the same jobs. I want the chat file to match them.

The fix is a rename at each call site and nothing else. `SkeletonLine` becomes `ComposeUiHelpers.SkeletonPlaceholder`. `SkeletonBlock` becomes `ComposeUiHelpers.LoadingSkeleton`. `Divider` becomes `Dividers.HorizontalDivider`. `spacerAndEnd` becomes `LayoutHelpers.spacerWidthEndGroup`. Every argument stays the same: the modifiers, the 0.0F width, the `$changed`/`$default` masks 6, 2 and 0, the divider color and its padding, and the trailing `false`. Keeping the masks as they are only works if each new helper has the same parameter order and the same meaning for its default bits. I need to check that for all four, and the divider's odd argument order is the one most worth a close look. I don't want wrappers or adapters around the old names. They would keep two routes to the same code, and the point is to have one.

The most delicate part is the boolean on the spacer helper. In the switch lambda, `spacerAndEndNode(..., true)` closes a row node that was opened earlier. That call site is also moving to `spacerWidthEndGroup`, but with `true`. So the new helper carries both behaviours, and the flag picks whether it ends a node or only a group. Here both calls pass `false`, and the surrounding `startReplaceableGroup` calls suggest that only a group should close. Even so, I need to confirm that `false` in the new helper does what `spacerAndEnd` did. Otherwise the composer's group and node stack goes out of balance. The comment below the skeleton code about pairing `startNode` with `endReplaceableGroup(true)` still applies and should stay accurate.

The other call sites in the switch lambda, the reader lambda and the media utilities change along with this one, and any other remaining users of the old holders still need to be looked at. A test should render the chat list in its loading and loaded states, with and without the optional icon and preview, and check that layout and spacing stay the same. It should also check that composition does not fail with an unbalanced group error.